On the resume detail screen, the empty-list hints are swapped. When there is no work experience, the education hint appears, and when there is no education, the work hint appears. Each hint should appear only when its own list (work or education) is empty, so candidates' resumes read correctly.

Right now the block that checks `workAdapter.getData().size() == 0` toggles `textEducationDesc`. The education check toggles `textWorkDesc`. The list-height calls are already correct: `ViewUtils.setListViewHeight(listViewWork)` sits under the work check and `listViewEducation` under the education check. So only the hint views are crossed. A resume with jobs but no schooling hides the "no education" hint and shows the "no work" one instead.

The fix is to pair each adapter with its own description view. That means `workAdapter` with `textWorkDesc` and `educationAdapter` with `textEducationDesc`, leaving each height call inside the non-empty branch of its own list. I'd rather not add a helper for two branches. A test should load a resume where one list is empty and the other isn't, and then check both directions. The empty list's hint must be VISIBLE. The other list's hint must be GONE, and its ListView must get a measured height.